The submission code in the record detail presenter is hard to read. The lambda that turns each RecordItem into a map of fields names its parameter startInventory0, which is an unclear name. The result is then copied into a separate list before serializing, and that copy does nothing. I want this tidied so the code reads clearly, while the submitted JSON and the request stay exactly the same.

Right now the submit path copies itemList into temList. That copy matters: the comment says it keeps a later reload of itemList from changing what gets sent. It then maps each item to a map keyed "b", "gid", "num", "pn", "u", "gn", "mc", "oid" and "sid". The lambda parameter is called startInventory0, which says nothing about what it holds. After the map, the code calls toMutableList() to build a wrapper list and passes that to JsonUtil.toJsonWithBase64. The map already returns a fresh list that nothing else touches, so the second copy only adds noise. I'll rename the parameter to item and pass idList straight to toJsonWithBase64.

The temList copy stays as it is, because the comment ties it to behaviour. The keys and values put into each map stay the same, and so do the parameters sent to buildInventorySubmitReq, so the payload shouldn't change. The one thing to check is whether toJsonWithBase64 behaves differently for a List and a MutableList. For Gson-style serialization it probably doesn't, but I'll look at its signature. The same kind of renaming is happening in the other presenters, so this fits that cleanup. A test should confirm that the base64 JSON produced for a fixed set of items is the same before and after the change.